The temperature, icon and unit helpers in WeatherUtils have grown into overlapping, confusingly named variants. The same conversion is reached through `convertTemperature`, `toCelsius` or `toFahrenheit` depending on the screen. Icons come from either `getIconResource` or `getHourIcon`. A name like `toFahrenheit` does not say which way it converts. This makes adapters such as the daily forecast list hard to read and easy to get wrong. I want each operation to have one clear, direction-explicit name used everywhere. Every screen must keep showing exactly the same values, padding and icons it shows today.

In the daily forecast adapter, `onBindViewHolder` sets the day icon through `WeatherUtils.getIconResource`. It then builds the min and max text in two modes. When `swapTemps` is true, the values are shown as received. Otherwise each value goes through `WeatherUtils.convertTemperature` and is rounded again for display. A separately rounded copy decides whether to prefix a "0" for results from 0 up to 9. Elsewhere the same ideas appear under other names: `toCelsius` in the daily dialog, `toFahrenheit` in the details and hourly adapters, and `getHourIcon` for hourly icons. The comment in this file already has to warn that the variable names mislead. That shows the naming, not the logic, is the real problem.

I'll point everything at one set of names: `getWeatherIconResource` for icons and `fahrenheitToCelsius` for temperature. I'm keeping the existing padding and the double rounding as they are. Restructuring them is a separate concern, and leaving them alone keeps the output byte-for-byte the same. The comment that names the conversion helper needs the new name too.

The risky part is collapsing several old helpers into one. I still need to confirm that `convertTemperature`, `toCelsius` and `toFahrenheit` all compute the same thing as `fahrenheitToCelsius`. If any of them differs, callers like the hourly and details adapters would silently show different numbers. The same check applies to `getIconResource` versus `getHourIcon`: hourly icons must not change.

Other callers get the same treatment, including the unit checks, precipitation helpers, wind and precipitation conversions, and widget refresh. The old names should then disappear.

A test should pin down the edge values through the non-swapped path. A converted result between 0 and 9 must show a leading "0". A negative or two-digit result must show no padding. The swapped path must show the raw rounded values unchanged. A check that each icon code maps to the same drawable as before would also help.